The field in the AES extra data that holds the vendor version (AE-1 or AE-2) is named `aesStrength`, and the public `ZipEntryInfo` exposes it under that name. Readers easily confuse it with `keyStrength`. It should be named for what it holds, everywhere it is used, with no change in behaviour.

`AesExtraData` documents its first field as the vendor version, where 1 means AE-1 with the CRC kept and 2 means AE-2 with the CRC stored as 0. The constructor even takes a parameter called `version`, yet the field is `aesStrength`. It sits right beside `keyStrength`, which really is the key size. Code such as `DeflatingEntryWriter` checking `aesStrength == 2` before resetting the CRC therefore reads as a key-size test. In `ZipReader.openEntryStream`, building `new AesExtraData(h.aesData.aesStrength, ...)` looks like a strength is passed where a version is expected.

Adding a separate accessor would only bury the wrong name deeper, so I am renaming the field itself to `version`. Every user then has to follow: `ZipReader`, `DeflatingEntryWriter`, `AesExtraData.write`, `ZipEntryInfo`, and `FileInfoDialog`. The public `ZipEntryInfo.aesStrength` becomes `aesVersion`, which probably breaks outside callers, so those still need a look.

Behaviour must stay the same. The write order of version, vendor id, key strength and method stays as it is, and `ZipEntryInfo` still gives 0 for entries that are not AES. A round-trip test should check that an AE-2 entry still writes version 2 with a zeroed CRC and still decrypts.